When a user logs out from the outstanding balance screen, they should land on the login screen with their previous screens gone, so that pressing back cannot return them to account pages. Today the screens left behind are not reliably cleared.

In onLogout, OutstandingBalance2Binder clears the stored session with mPreferences.clearDataLogout(). It then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the current task is not wiped. CLEAR_TOP only helps if a LoginActivity is already on the stack, which is probably not the case after login. The usual result is that LoginActivity is pushed on top of the old screens, and back returns to logged-in content.

The fix is to add FLAG_ACTIVITY_NEW_TASK. Calling finishAffinity on the host would also work, but the flags already show the intent to clear the task; this flag is the missing piece. The code after it stays the same, including the cast to AppCompatActivity, which can still throw if the fragment is detached. A test should log out and check that LoginActivity is the only activity in the task and that back leaves the app.